In the disease-type screen's parsing of the disease list, the local list that collects each disease's child entries is called `userList`. That name suggests user data, not sub-diseases, which misleads anyone reading or maintaining the parsing code. The variable should be renamed to say what it holds, with behavior left exactly as it is.

For each top-level entry, the parsing loop in DiseaseTypeActivity reads the optional "child" JSONArray. When that array is present, it builds a Diseases object for every element, setting permit (defaulting to true), id and name, and collects these in a local list. It then hands the list to diseases.setDiseases before adding the parent to mDiseases. That local list is named `userList`, even though it holds no users, only child diseases. The name probably came along from copied code and now hides the parent/child structure that the loop is building.

I am renaming it to `childList` to match the "child" key and the `childDiseases`, `childObject`, `childId` and `childName` names already used around it. The variable is local to the `if (array != null)` block, so nothing outside needs to change, and behavior stays the same, including when "child" is missing. A test that checks the parsed children are still attached to each parent is enough.